The database helper's query methods never release the cursors they open. These are the methods that build the inventory and article lists, and the ones that look up a single description or product code. Every time a screen lists items or resolves a code, one more cursor stays open until garbage collection gets to it. On a device that scans many items in a session, this piles up resources and produces SQLite warnings about unclosed cursors. Each of these methods should free its cursor once it has read the results, and nothing the callers see should change.

Each query method in BaseDatos runs a query, calls moveToFirst on the resulting Cursor, and then either walks it with a do/while on moveToNext to fill a list or reads column 0 into a String. Then it returns and the cursor is left as it is. The list builders look the same: they add formatted strings that use the titulo_lista_* resources, or ItemInventario objects. The lookups for idproducto, descripcion and idproducto2 do too. Nothing ever calls c.close(). Android keeps the cursor window alive until the object is finalized, so the lookups that run on every scan leak steadily.

The smallest fix is to call c.close() in each method as soon as the cursor has been read, after the if (c.moveToFirst()) block. That way the cursor is closed whether or not any rows came back. In the lookup that runs its query inside an outer if, the close has to go inside that same block, because that is the only place the cursor exists. I'm choosing plain close calls over rewriting the methods with try/finally. The code reads values straight from the cursor and does nothing that is likely to throw between the query and the close, and a small change keeps the risk of altering behaviour low. All return values are computed before the close, so callers get the same lists and strings as before.

A test should check that the lookups and list builders still return the same data after the change. Repeated calls also need to keep working, because that would break if any code kept a cursor reference and used it after the close. I'll also check that no method hands a cursor back to its caller, since closing one of those would break the caller. The same kind of leak appears around the file readers in the import code, so closing those readers is part of the same cleanup.